When editing class info, picking the same teacher as both head teacher and deputy head teacher shows a warning toast, but the rejected teacher still gets saved into that role. A rejected pick should leave the previously chosen teacher in place.

In onActivityResult, the 102 branch handles the head-teacher picker and the 103 branch handles the deputy picker. Each branch reads the parcelable "bean" and, when it is non-null and differs from the current reference, assigns it straight to teacherInfoBean or fTeacherInfoBean. Only after that does it compare against the other role. When the comparison matches, the code shows the toast and skips initTeacherData or initFTeacherData. The field is already overwritten at that point, so the UI still shows the old teacher while the state holds the duplicate. Whatever later reads these fields probably submits the conflicting pair.

My fix is to compare the incoming bean against the other role first and assign the field only in the else branch, alongside the init call. Reverting after the toast would also work, but it needs a temporary copy and is easier to get wrong. The comparison still depends on OTeacherInfoBean.equals. Calling it on the non-null bean also covers the case where the other role is still null. A test should pick a duplicate and check that the field keeps its prior value. It should then pick a distinct teacher and check that the field updates.